The repository classes all name their returned LiveData `authMutableLiveData`, even when they have nothing to do with authentication. In SwipemSaveAnswersRepo it actually holds the saved swipe answer, which misleads readers. Each variable should be named for the data it carries.

In SwipemSaveAnswersRepo the method builds a raw MutableLiveData named `authMutableLiveData`. It sends the swipe answer through `setSwipeAnswer`, sets the LiveData from `response.body()` when the body is non-null, and returns it. On a 401 it calls `AccessTokenRepo.getRefreshToken`. The name looks copied from an authentication repo and suggests the object holds a token, when it really holds a `SaveAnswerResponse`. I'll rename it to `answerLiveData`, which matches the save-answer response and the same rename in SurveySaveAnswersRepo. Other repos get their own domain names, such as `scheduleLiveData`, `rosterLiveData` and `profileLiveData`.

This is only a rename of a local variable captured by the anonymous Callback, so all three uses must change together: the declaration, the `setValue` in `onResponse`, and the return. The raw type, the null check and the 401 handling stay as they are. I am not fixing the generics here, to keep the change narrow. No behaviour changes, so a test would only confirm that the method still returns the same LiveData that later receives the response body. Compiling the project is the main check.